While an app update downloads, DownloadUtil polls the download manager for progress and, as long as progress is below 100, asks again at once on the main thread. A stalled download therefore keeps the main looper busy without pause. The receiver registered for download completion also stays registered after the download succeeds or fails, and after a failure the polling does not end. The wanted behaviour is that polling is spaced out, stops when a download fails, and leaves no completion receiver behind once the download has finished.

Today, whenever the progress callback in DownloadUtil sees progress under 100, it calls getBytesAndStatus(downloadId) again straight away. Robolectric's download manager reports no progress, so in SettingsTest the main looper always has another task queued. The test's own comment says the looper "runs one task at a time, never until it is idle". On a device, a stalled download does the same thing and keeps the main thread busy. The completion receiver is registered on mContext, and neither the STATUS_SUCCESSFUL branch nor the STATUS_FAILED branch unregisters it. A failed download also leaves the polling running.

My plan is to post the next getBytesAndStatus call with a one-second delay. A rate limit or a cap on attempts would also be possible, but the delay is simpler and keeps the asking going until the download ends. On success and on failure I unregister the receiver. On failure I also clear the handler with removeCallbacksAndMessages(null), because a failed download makes no more progress. On success the polling can still end the way it does now, when the download is removed.

The test should pin down two things. After the worker's first question arrives, the main looper should drain to idle within a bounded number of runOneTask calls; I'll allow 20. Then I assert isIdle, since the next question waits a second. After the install intent and the completion toast, no receiver registered on the application (seen through ShadowApplication's getRegisteredReceivers) should still filter on ACTION_DOWNLOAD_COMPLETE. I also update the test comment so it no longer claims the looper never goes idle. The failure path probably deserves its own test later.